Our list item data classes are written against the adapter library's item interface and view holder, whose names (`i`, `f_2`, and methods like `m`, `r`, `q`, `n`) say nothing about what they do. That makes the binding code hard to read and review. The library now offers descriptively named equivalents. Every item class, starting with the goods unit picker row, should use them, with each row rendering exactly as it does today.

`InPutGoodsUnit` implements `i` and the unclearly named `e.a.b.a`. Its `convert(holder: f_2)` does two things. It puts `unit_name` into `switch1` with `m`. It shows `rl_point` with `r`: VISIBLE when `check` is true, otherwise INVISIBLE, so the row keeps its height. It supplies `item_unit_input` through an overridden `layoutRes` property.

I'll move it to `MultiSpanItem` and `ItemViewHolder`, using `setText` and `setVisibility`. I'll supply the layout by overriding `getLayoutRes()`, which is how the renamed interface expects it. A typealias would compile, but it would keep the opaque method calls, so the renaming happens at each call site instead. I'm leaving `e.a.b.a` alone because it isn't part of this library.

Behaviour must stay identical:
- a null `unit_name` still goes into the text;
- INVISIBLE stays INVISIBLE, not GONE.

The same rewrite is needed in `CreateMissionGoods`, `CreateMissionRemark`, `CreateMissionUser` and the other item classes. Otherwise the module won't compile.

A test should bind an item and check three things:
- `switch1` shows the name;
- `rl_point` is VISIBLE only when `check` is true and INVISIBLE otherwise;
- the layout resource is still `item_unit_input`.